In the empty home screen's color setup, one local variable named `txtViewLogged` is reused for three different text views: the logged text, the not-logged text and the do-login text. The name only fits the first of them, so it misleads anyone reading the block. Give it a neutral name that fits all three, with no change in behavior.

Inside the try block of EmptyHomeFragment, after the login button's colors are set, a single TextView variable is looked up three times by id (empty_home_logged_text, empty_home_not_logged_text, empty_home_do_login_text). Each result goes to ColorsManager.configureTextViewColors. The variable is called txtViewLogged, which suggests it only ever holds the "logged" text. That is wrong for two of the three uses, and the "not logged" case directly contradicts the name. Renaming it to a generic textView fixes the misleading read. The lookups, the calls and their order stay exactly the same.

I could split it into three well-named variables, but nothing else in the block uses the references afterwards. One reused local with an honest name is the smallest change. The variable is local to the try block, so nothing else has to change. The surrounding catch that prints the stack trace stays as it is. Since behavior is identical, there is nothing new for a test to pin down beyond the three views still getting their colors configured.